When the project changes on the screen-action wizard page, the macro list gets refilled, but the play action keeps its old macro. The play checkbox and the macro region also stay as they were, even when the new project has no macros. The page's completeness is not re-checked either. The selected macro, the enabled controls and the page state should all match the newly chosen project.

Right now the project-change handler may suggest a transformation name and then call fillMacroCombo. After that it calls setEnabledMacroRegion(true) without condition. The old comment says this still leaves the region disabled unless play is ticked, and that an empty macro list is not checked here. So playAction keeps a macro from the previous project, and the page can show as complete or incomplete based on stale data. My plan is to use the count that fillMacroCombo returns, which probably means it needs to return one. Then I copy macroCombo's text into playAction. In bidi locales I pass it through TextProcessor.deprocess, so the property holds the plain logical string and not the display form. Finally I call verifyPageComplete.

For the enabling, the play checkbox is disabled when there are no macros. If it is already ticked, it stays enabled so the user can untick it. The region is enabled only when the count is greater than 0. A test should switch to a project without macros while play is ticked. It should check that the checkbox can still be unticked and that the page reports itself incomplete. A second check: in bidi locales, the macro property should hold the deprocessed name.